On the item description screen, tapping plus on a unit and having the increase refused still uses up stock. A refusal can come from the available quantity being exceeded or from not having enough loyalty points. The shared per-product stock counter then reports less than is really left, so later increases, or other units of the same product, can be blocked wrongly. When an increase is refused, the counter should end up where it was before the tap.

The quantity-increase handler checks whether `currentQuantity` is greater than `subCategoryItemUnit.getDistance()`. It also runs loyalty checks against `mRedeemPoints.getPriority()` minus `item.getReviewCount()`. On failure it shows a toast, refreshes the loyalty views if needed, and returns early. By then, increaseQuantity has probably already taken the unit's amount off the product's stock counter, which is stored through `CartHelper.setSkuQuantity` keyed by the item title and mirrored in `setMaxDistance`. I still need to confirm that in increaseQuantity. The early returns never restore it, so every refused tap shrinks the stock.

I'll add a small helper that reads the current SKU quantity, adds back the unit's `getDistance()`, and writes the result to both the item object and CartHelper. I'll call it right before each refusal return. The simpler alternative is to reorder increaseQuantity so it only deducts after all checks pass. That would mean touching shared logic and other callers, so compensating at the refusal points is less intrusive. The helper must skip restoring when the "negativeBilling" pref is on, since stock isn't deducted in that mode, probably. The max-items branch stays as it is; I still need to check whether that path consumed stock. A test should trigger each refusal (exceeded quantity, the loyalty insufficient-points branches) and assert the SKU quantity is unchanged, with negative billing both on and off.